In the vote web view's share flow, `shareAnswer` calls the web view through the opaque short names `u` and `n`. The rest of the project is moving to DWebView's named bridge API. This call site should use the same readable calls, so the share path stays consistent and easy to maintain.

Right now `shareAnswer` asks the web view, via `webView.u("getAnswerShareUrl", ...)`, whether the page exposes `getAnswerShareUrl`. If the answer is true, it calls `webView.n(...)` with a lambda that passes the returned URL to `updateShareUrl`. Other web view code is switching those calls to `hasJavascriptMethod` and `callHandler`, so this class is probably left pointing at names that may no longer exist. I'll use the same names here. `BaseWebViewActivity` already types its `getUploadType` handler parameter explicitly, so I'll write the callback parameter as `String url`. That should pick the intended handler overload and settle the lambda's type.

The `ValueConsumer<Boolean>` wrapper stays. Whether it fits `hasJavascriptMethod`'s callback type, which `OutLinkFragment` passes as `OnReturnValue`, still needs a check. The behaviour stays the same: the `TextUtils.isEmpty(shareUrl)` early return still runs synchronously, before the async URL arrives. A test should check that `updateShareUrl` receives the page's URL when the method exists.